The UI helper class and its callers are hard to read because of opaque names and magic numbers. The text measuring helpers carry a stray "2" suffix. The line drawing helper calls its end coordinates w and h. Font requests use raw integers, and character lookups pass ASCII codes instead of character literals. The word-wrap routine uses variable names that describe the wrong thing, and its documentation says it measures with the font argument when it does not.

I want the helper readable and its documentation accurate, with every caller updated to match. No rendering or layout behaviour should change.

UiHelper today exposes charWidth2 and stringWidth2. Both ignore their Font parameter and measure with Font.getFont(0, 0, 8). defaultFont and getFontHeight use the same literal triple. Those numbers are the MIDP values for FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I'll write the named constants. They resolve to the same font, and nothing moves on screen.

The "2" suffix carries no meaning that I can find. The unsuffixed names are not taken in the methods I'm touching, so I'll rename them to charWidth and stringWidth rather than add wrappers. Leaving aliases would keep the confusing names alive. The rename means every caller has to move with it: GameCanvas2's menu-width and HUD label centring, TextLayout's per-character measurement, and a test comment in PopupTest that cites the old name. I'll grep the rest of the project for charWidth2 and stringWidth2 before calling it done.

drawLine currently takes (x, y, w, h) and passes them straight to Graphics.drawLine, which expects endpoint coordinates. GameCanvas2 already calls it as drawLine(g, x, y, x, y2), so x2 and y2 are the honest names. In the image-loading path, lastIndexOf(46) and indexOf(58) become '.' and ':'. They are the same code points, so the path to the .dat file and the colon split do not change. setCanvas's parameter canvas1 becomes newCanvas.

wrapText is where the names actively mislead. "endOfWord" is really the position where the current line breaks: it is set on a newline, or on overflow to either the last space or the current position. "lineEnd" is really the position of the last space seen. "savedWidth" is the width before that space. I'll rename them to breakPos, lastSpace and widthAtSpace and keep every comparison as it is. That includes the `lastSpace > 0` and `breakPos > 0` checks, the 0x3FFF / 0xFF / 0x3FF packing, and the reset of segStart to pos. The Javadoc currently says the font is used to measure glyph advances. It isn't, so I'll state that widths come from charWidth and the small system font. I'm choosing not to start honouring the font argument. GameCanvas has several distinct fonts, and wiring them through would change measured widths and wrapping, which is exactly what this cleanup must avoid.

Edge cases are all about not disturbing behaviour. A leading space with curWidth == 0 still advances segStart. Overflow with no earlier space still breaks mid-word at pos. When the output array fills, the routine still returns early with segIdx. The `> 0` tests mean a break at position 0 is still ignored, which stays as-is. Other files are getting similar renames: TextLayout's TextEntry field that held the style now becomes style, and GameCanvas fields get descriptive names. Those belong to the same tidy-up, but they are separate edits.

For tests, I'd pin wrapText's packed output for a few inputs: text containing an explicit '\n', a long word with no spaces that overflows maxWidth, and a sentence that breaks at a space. Those checks prove the renamed variables kept the same control flow. PopupTest's menu width check measures with Font.getFont(0, 0, 8) and should still agree with stringWidth. A compile of the whole project confirms no call site was left on the old names.